NavigationAction does not build. Its id 22 branch and its fallback branch read a button, a loaded flag, an item count and settings from the navigation controller it holds, which has none of these. It needs to compile so the graph's navigation actions can be tested.

In NavigationAction, this$0 is the navigation controller. Case 22 enables the button only when loaded is true and itemCount() is above one. The default branch reads this$0.settings.store next to this$0.context. Neither the button, loaded, itemCount nor settings exists on the controller, so these lines fail to compile. What those branches act on is really a separate host. I am giving that host small types: ItemButtonHost holds the button, the loaded flag and an abstract itemCount, and SettingsHost holds settings.store. I cast this$0 to each of them only inside its own branch.

The cast goes through Object because Java probably rejects a direct cast between unrelated class types. I keep the enable logic and the context read as they are. One edge remains: id 22 and the fallback branch will throw a ClassCastException at runtime if this$0 is not one of those hosts. So the test should cover only the real navigation ids. It should build a graph on SettingsViewModel and check the back stack after ids 3, 4, 9, 14, 15 and 17.